On the help screen, FAQ sections are not laid out across the page's width. Each title sits in a narrow column instead of spanning the screen. The sections should fill the page horizontally so titles read across it and tapping a section opens it properly.

FaqExpandableSectionView inflates ButtonGroupBinding with no parent. That means the root's layout_ attributes are dropped, and addView(binding.root) falls back to this layout's default LayoutParams. The existing comment even says so. For this container the defaults don't give full width, so the inner group wraps its content, and the FAQ section collapses into a narrow column. I could inflate with a parent and attachToRoot false so the XML params survive. But the binding is built once in init, and passing explicit params is simpler and doesn't depend on the view's superclass, so I'll call addView with LayoutParams(MATCH_PARENT, WRAP_CONTENT) and update the comment to match. Height stays wrap_content so expanding a section still grows the view.

The test should open help, find faq_section_1, and assert that its width equals the help root's width. It should then touch the section and check that the expanded child (index 2) becomes visible, and confirm that the Telegram contact still starts an ACTION_VIEW activity. The other help tests can move from performClick to real touch helpers so that layout actually matters to them.